On devices running Android versions older than Nougat (API 24), GPSHandler crashes as soon as it is constructed. The satellite status callback uses a class that does not exist on those versions. The handler should load on older devices without crashing so that location features keep working there.

GPSHandler creates an anonymous GnssStatus.Callback as a final field initializer. That means the subclass is loaded and instantiated every time the handler is constructed. GnssStatus arrived in API 24, so on older runtimes creating the object fails with a missing-class error before any version check elsewhere can run. The overridden onSatelliteStatusChanged reads the satellite count from the status and passes it to doSatelliteChange. That logic is fine; the only problem is when the callback gets instantiated.

I'll make the initializer conditional on Build.VERSION.SDK_INT being at least VERSION_CODES.N and leave the field null otherwise. Moving construction into a lazy getter would also work, but the ternary keeps the field final and changes nothing else. Because the field can now be null, every place that registers or unregisters gpsCallback probably needs its own API guard or a null check, and I still need to confirm that. A test on a pre-N device or emulator should show that constructing the handler no longer crashes, and a test on N and later should show that satellite counts still reach doSatelliteChange.